The Robolectric tests that open the flash sale screen (QuickBuyListActivity) build it and then never close it. That screen runs a countdown Timer, and the Timer only stops when the screen goes away. As a result, every test that visits the sale leaves a live timer running into the tests that follow, including the tests in the mall jobs suite and the flash sale test. Each test that opens the sale screen should close it again by the time it finishes, the way a user who leaves it would, so that later tests start clean.

Right now each test calls Robolectric.buildActivity(QuickBuyListActivity.class, …).setup().get(), keeps only the activity, and lets the controller go. Nothing ever drives the activity past resume. The flash sale screen's countdown Timer is stopped only when the screen is torn down, so after the test body ends the timer keeps ticking. It can then post work into whatever test runs next and outlive the logOut cleanup in @After. That is probably why tests that touch the sale can disturb later ones.

I could add a test-only hook in the activity to cancel the Timer. I'd rather keep the controller and call pause().stop().destroy(), because that runs the same lifecycle path a real user triggers by leaving the screen. The test then also covers the activity's own teardown. In the mall jobs test class, the two tests that open the sale (the one reached by clicking the event entry from the main screen and the WeChat share test) will store the controller in a saleScreen field. The @After method will destroy it before logging out. Tests that never open the sale leave the field null, so the cleanup needs a null check.

JUnit creates a fresh test-class instance for each test method, so a leftover value from a previous test is not a concern. FlashSaleTest has a single test that opens the screen, so a local controller destroyed at the end of the test is enough there. I'll note that the destroy only runs if the earlier waits pass. The suites should pass as before, and the tests that follow should no longer be affected by a stray timer.